Several names on the game stage and its event listener are opaque and hide what they do. onPause3 actually signals that loading has finished, and onResume3 fires when the stage is paused. getTickCount2 returns the number of continues used, and getOriginX2/getOriginY2 return the aim point. Callers such as the continue price and the status overlay are hard to read. The names should say what the code means, with behaviour unchanged.

In GameStage, finishPause calls listener2.onPause3() right before onStart(). Its doc comment says loading is over, and PageHandler's handler logs "onGameStageSend_LoadingOff" and closes the loading window. The method that returns true after setStageOpen(true) and firing = false calls onResume3, and PageHandler answers that by opening popup 10040. So "pause3/resume3" names neither event. getTickCount2 returns continues, and ContinueDialog prices from it. getOriginX2 and getOriginY2 return aimX and aimY. I'll rename these to onLoadingDone, onStagePaused, getContinueCount, getAimX and getAimY. The new names follow the fields and the doc comments rather than numbered suffixes, and the callback names follow what the handlers actually do.

This is a pure rename, so every implementer of EventListener has to change in step. That covers PageHandler's overrides, its internal call to onLoadingDone, and the comments there that name these methods. Callers in StatusOverlay, ContinueDialog and the tests change too. The same cleanup probably covers NetworkHandler.send3 and showErrorMessage2. Other listener implementations still need a look. The existing tests should keep passing unchanged apart from the names, for example the continue count of 1 after one continue.